The coroutine task classes for the exercise screen, including PendingLoadAction, use the unclear types db.e_2 and xb.x_2 for the continuation and the scope. That makes them hard to read and to check against Kotlin's coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and behave exactly as they do now.

Today PendingLoadAction takes a db.e_2 in its constructor and passes it to the i_2 superclass. Its n method takes and returns db.e_2 and builds a fresh instance holding the same item and loader. g casts obj2 to db.e_2 and obj to xb.x_2, passes them to n, and runs p with z.a on the result. Nothing in this logic is wrong. The problem is that the names hide what the values are. Sibling classes such as RecentsLoader, ShuffleWordsTask, LoadAudioTask and UpdateSentencesTask need the same rename, so I am doing them together rather than adding comments or aliases in one place.

Before swapping the types I still need to confirm that db.e_2 really is Continuation and xb.x_2 really is CoroutineScope at runtime. If they are not, the new casts in g would throw ClassCastException. I also need to check that the i_2 constructor and the base n signature accept Continuation, and that every caller compiles against the new types. The comment in g still mentions x_2 and needs a look. A test should show that calling g with a scope and a continuation still creates a new instance carrying the same item and loader, and runs p with z.a.